The shared click-handler class in the adapters package is named `a_2`. That name tells nobody what it does, and it clashes with another `a_2` class under the snackbar package. Every call site should refer to it by a descriptive name, so readers can tell which handler opens details.

Today ScreenDataObservers wires `similarLayout` to a `com.paypal.pyplcheckout.home.view.adapters.a_2` built with mode 1, the activity and the movie. Right next to it, `episodesLayout` uses `com.google.android.material.snackbar.a_2`. Two unrelated classes share one opaque simple name, so the code stays readable only by keeping the full package path in mind. The adapters version is a mode-switched listener used across many adapters. It also exposes a static `openDetails`, which GenresAdapter calls. That makes `DetailsClickHandlers` a fitting name.

I'm renaming the class rather than wrapping it, because a wrapper would leave the confusing name in place. Every reference has to move in the same step or the build breaks. That covers the constructor uses with modes 1, 4, 5, 7, 8, 9, 10, 13, 14, 15 and 16, and the static `openDetails`. The mode numbers and arguments stay exactly as they are. The snackbar `a_2` is a separate class and I leave it alone here. A compile of the whole project is the real check. A test could confirm that mode 1 on `similarLayout` still runs the same behaviour.